After the device is rotated, or the app comes back after process death, the re-attempt question screen no longer shows the current question. The question pages come back blank. They should show their question again, exactly as before, once the questions are loaded.

ReAttemptQuestionFragment gets its position, TestQuestionsPage, ReattemptQuestionPage and QuestionReAttemptData through newInstance, which ReAttemptPagerAdapter.getItem calls. FragmentStatePagerAdapter keeps pages across re-creation. The system rebuilds a kept page through the no-argument constructor, and instantiateItem hands it back without calling getItem. So that page never receives the objects it needs to draw. Putting these objects in arguments is probably not practical, since they are whole page models rather than small values. The simpler route is to have the adapter supply them every time a page comes out of instantiateItem.

The fragment needs a bind method that sets currentIndex, testQuestionsPage, reattemptQuestionPage and reAttemptData. If the view already exists, bind calls renderQuestion. If not, the normal view creation path still needs a look, to confirm it renders from these fields. The adapter override casts the result to ReAttemptQuestionFragment and calls bind. A test should start QuestionsReattemptActivity, recreate it, and wait for the WebView to load "2+2?" and "Q. 1" again. It should also check that the pager still reports 3 pages.